On the sell screen, picking a bank on the picker screen or receiving a refresh event can stop having any effect after the user leaves the screen and comes back, for example after opening the bank picker. At the same time, the bank-selection listener is never released and keeps running after the screen is gone. Both listeners should stay active for as long as the sell screen exists and should be released cleanly when it is destroyed.

Right now the view model subscribes to the RxBus twice, once for BankListData.BankListBean and once for RefreshEvent, and both results are stored in the single `subscription` field. The second assignment overwrites the first, which the existing comment admits. The bank subscription is never registered with RxSubscriptions and is never disposed, so it leaks. The refresh subscription is removed in onStop, so it dies whenever the screen goes to the background. Navigating to the bank picker probably triggers onStop. If so, the refresh listener is gone by the time the user returns, and nothing in this class re-subscribes after a stop. The listeners should live for the whole screen, so the release belongs in onDestroy.

I'll add a separate `bankSubscription` field for the bank listener. I'll drop the onStop override and release both listeners in onDestroy: `subscription` through RxSubscriptions.remove, since it was added there, and `bankSubscription` through a direct dispose, since it was never added. I'll null-check `bankSubscription` in case onDestroy runs before the subscribe method does. The comment above the refresh subscription should be updated to say onDestroy releases it. A test should check that both a bank selection and a RefreshEvent posted after onStop are still handled, and that neither is handled after onDestroy.